Every item class keeps its Forge object-holder field under the name `block`, even though it holds an `Item`. Code that reads `HacheplasmaItem.block` or `LingotmonohxplusItem.block` is misleading. The field should be named `item` across the item classes, so that every reference says what it actually holds.

Right now `HacheplasmaItem` declares `public static final Item block = null` under `@ObjectHolder("mod_test:hacheplasma")`. Forge fills it once the item is registered. The repair ingredient for the axe builds an `ItemStack` from `LingotmonohxplusItem.block`. The name `block` is wrong for an `Item`, and it is confusing next to real block holders. Adding a correctly named alias would leave two public fields to keep in sync, and Forge might not populate both. So I rename the field in place to `item` and keep the holder annotation unchanged.

Because the field is public and static, every class that references it has to change in the same step. That includes `LingotmonohxplusItem`, `GemmedemohnoxItem`, `PlasmafinaleItem`, the other tool classes, and the test class. Any remaining `.block` reference on an item class should then fail to compile, which makes stragglers easy to find. The tests should keep pinning down behaviour under the new names: each tool repairs only with its own material, the hoe tooltips end with their own line, and the plasma sword sets what it hits on fire.